Activity share links and the activity page break whenever the text we put into the URL contains spaces, Chinese characters, ampersands or other reserved characters. Activity names and locations are cut off or garbled on the shared WeChat page. For property-type activities ("03"), the user's phone and username can arrive mangled in the in-app H5 page. The page also seems to hold onto resources after it is closed. Shared links and the embedded page should carry these values intact, and the web view should be fully released when the screen is closed.

Right now the activity builds url_WX and url_H5 by plain string concatenation. Raw user-facing values go straight into the query string: bean.getActivityname(), bean.getActivitylocation(), the formatted start and end times from DateUtils.formatSecondsToDateTime, and for type "03" the phone and username. An activity name with "&" or "=" splits into bogus parameters. Spaces and non-ASCII text depend on how WeChat or the WebView happens to tolerate them. The formatted date probably contains a space or colon between date and time, so it needs the same treatment.

The fix is to percent-encode each free-text value at the point where it goes into the URL. I'll use android.net.Uri.encode, which encodes everything except the unreserved characters and needs no charset handling or checked exception, unlike URLEncoder. I could rebuild the URLs with Uri.Builder and appendQueryParameter, which would be cleaner, but that means restructuring both URL strings. It also means checking how home_url, which already ends in "?", and activityinfo are composed, so I'll keep the concatenation and only wrap the values. I'm leaving ids, userID, usercode, the channel literals, activityimg and H5DownloadUrl alone for now. Ids are numeric-ish, and encoding the image and download URLs would change what the H5 pages receive, so they need a separate look at how the pages decode them. Uri.encode returns null for null input, and the string concatenation then turns that into the text "null". That matches the current behaviour when a field is null.

The receiving H5 pages have to decode these parameters. Standard URLSearchParams or decodeURIComponent handles this, but I should probably confirm the share_001 and activity_002 pages don't do their own ad-hoc parsing. Separately, onDestroy only calls clearWebViewCache() and then super. The WebView itself is never destroyed, so I'll call webvMoveIdongH5.destroy() after clearing the cache and before super.onDestroy(). The cache clear still runs against a live view, and the view is destroyed before the activity finishes tearing down.

To test this, I'd build the share URL for an activity whose name and location contain spaces, Chinese text and "&". Parsing it with Uri.parse and getQueryParameter should return the original strings, and there should be no extra parameters. The same check applies to phone and username for a type "03" activity. The start and end times should round-trip to the formatted strings. Closing the activity should not leave the WebView alive.